The settings source fields carry names that don't match the settings they hold. For example, the dev-mode flag sits behind `detectedFlow` and safe search behind `locationFlow`. Tests and view models read confusingly and invite wrong wiring. Each flow should be named after the preference it reads.

Right now SettingsSources exposes six flows whose names are shifted against their trailing comments. `historyFlow` reads open_in_app, `locationFlow` reads safe_search, `safeSearchFlow` reads save_history, `suggestionFlow` is the selected-else-detected location, `saveHistoryFlow` is detected_location and `detectedFlow` is yep_dev_mode. Callers such as the About test and ResultsViewModel listen to `detectedFlow` to learn about dev mode, which reads wrongly even though it works. I rename each field after its key: `openInAppFlow`, `safeSearchFlow`, `saveHistoryFlow`, `locationFlow`, `detectedLocationFlow` and `yepDevModeFlow`.

The mapper indices 2 to 6 and the SourceFlowMapper kind 1 must stay attached to the same preference. Otherwise a rename silently swaps behaviour, for example `saveHistoryFlow` would suddenly return safe search values. I also inline the per-mapper `getData()` calls and fix the comment that mentions DataUpdater. Every user of the old names needs updating: this test, ResultsViewModel, and the settings, history, location and search-settings tests, plus probably other callers I still need to find. The existing read-back test should confirm that the open-in-app, safe search, save history and dev-mode fields each return their own preference's value.